The login and registration callback names are misspelled: the failure callback is called onFial and the empty-password callback pwseIsNull. They should read correctly everywhere they are declared, implemented or called, so the listener interfaces are easier to read, search and implement.

In RegisterPresenter, the inner OnRegisterListener implementation overrides onFial to show the "注册失败" toast. The validation branch calls listener.pwseIsNull() when the password is empty, and RegisterListener declares pwseIsNull. Both names are typos. Because the names come from interfaces, renaming only one side breaks compilation, and that holds across several files. I am renaming onFial to onFail and pwseIsNull to pswdIsNull. pswdIsNull matches the existing pswdWarning naming. I am not adding an alias or keeping the old name deprecated, because these interfaces are internal to the app.

The rename has to land at the same time in the RegisterBiz and LoginBiz listener interfaces and the places they call them, in LoginPresenter and its LoginListener, in both activities, and in any test doubles. BizRulesTest implements onFial and records "fial", so it needs the new method name, and its expected sequence becomes "finish", "fail". While I am in the activities I am also fixing the dailog and scend spellings. That test already pins down that a failed login or register reaches the renamed callback after onFinish.